The result screen gets the bottom ad wrong. The yellow separator strip above the bottom banner, the "Bottum ADS" check and the tap area that opens the ad are all placed using the top banner's height. When the two banners differ in height, the strip lands in the wrong spot and taps near the bottom ad are misread. All three should follow the bottom banner's real height.

In ResultScreen the paint code draws the two-pixel separator only when GC.addImg1 is non-null, which makes addImg1 the bottom banner. Yet the strip's y-coordinate is screenH minus GC.addImg.getHeight(), the top banner's height. The pointer handlers do the same. The "Bottum ADS" branch compares y against screenH minus addImg's height, and pointerReleased uses that same bound in both halves of its bottom-region test. That is the half that spans the full width above the back button, and the half that sits left of LoadingCanvas.back. If the two images have different heights, the bottom hit box and the strip drift off the banner.

The fix is to use GC.addImg1.getHeight() in every bottom-ad calculation and leave the top-ad checks on addImg, which is correct for them. I'm not making a shared helper. The bounds are only inlined in four places, and a narrow swap keeps the top logic untouched. One edge case is that addImg1 can be null. Painting guards against that and is wrapped in a catch. The pointer handlers have no null check, so a missing bottom image would now fail there rather than on addImg. That still needs a look. A test should load banners of different heights and check that the strip sits directly above the bottom banner. It should also check that taps just inside and just outside that banner's top edge trigger keyPressed(-5) or not as expected.